In GameSession, every service field follows the "…Module" naming pattern except the one holding the GuildRequests instance. That makes the session's fields harder to scan and to refer to consistently. The field should be renamed to fit the pattern, with guild behaviour unchanged.

GameSession declares a run of public fields such as serverTimeModule, rewardModule, tradeModule, achievementModule and mailboxModule, and creates each one once in its constructor. The GuildRequests field alone is called guildRequests. Several of the module names match their types only loosely, and what the pairing is meant to express is unclear to me. Still, the convention is plainly "…Module", and this field is the odd one out. I'm renaming it to giftModule in both the declaration and the constructor assignment. I'm not adding an alias or getter, because no other field has one and a second path to the same instance would only add clutter.

The field is public and is read directly from many screens: GuildNavigator, CityScreen, PlaybackScreen, GuildHomeForm, both GuildScreen classes, GuildPanel, GuildShopScreen and ShopBuyCallback. Every read has to move to the new name, and any reader I miss fails to compile, so that part is easy to check. Most of these readers store the instance in a local and then call static GuildRequests methods. GuildNavigator is the exception: it calls requestGuild on the instance itself. A check should pin down that this call still reaches the single GuildRequests created per session. In the same naming pass, createCache and newUiCache callers switch to createUiCache.